After launch, the cached info and instructions are sometimes missing or incomplete. A later start with the server down can then show nothing, or an error, on the Info and Instructions screens. The cache should always hold the full latest server lists after a refresh, for the splash screen and for both screens' own refreshes, so offline launches still show them. Separately, the splash screen ignores the car's vendor, model, modification, power and torque replies from the device. Those values should be stored when they arrive, just like the other replies it already handles.

When the splash presenter gets an InfoResponse or InstructionsResponse, it fires deleteAllInfo (or deleteAllInstruction) and then one insert per item. Each call is its own Rx chain with subscribeOn(Schedulers.io()). The io pool hands each subscription to whatever worker is free, so the delete and the inserts can run at the same time and in any order. If the delete lands after some inserts, it wipes rows that were just written, and the cache ends up partial or empty. InfoPresenter and InstructionPresenter refresh their caches the same way, so they have the same race.

I could nest the inserts inside the delete's success callback, or build one chain with andThen or concat. That would restructure all three presenters and change when InfoPresenter and InstructionPresenter call back into their views. Switching every one of these chains to subscribeOn(Schedulers.single()) is the smaller fix. The single scheduler is one shared thread, and subscriptions run on it in the order they are made. Because the delete is subscribed first in each handler, it runs before the inserts. The observeOn(AndroidSchedulers.mainThread()) callbacks stay the same. I'll add a short comment at each delete so nobody "optimises" it back to io. The catch is that single() is shared by the whole app, so anything slow scheduled on it elsewhere would delay these writes. That is worth a look, but database writes this small should be fine.

In the branch of the device-message handler that already deals with several reply commands, nothing reacts to RS_ID_CAR_VENDOR, RS_ID_CAR_MODEL, RS_ID_CAR_MODIFICATION, RS_ID_CAR_POWER or RS_ID_CAR_TORQUE. I'll add else-if cases that pass data.toString() to setVendor, setModel, setModification, setPower and setTorque. Those setters probably live on the base presenter, so I need to check they exist and store what later screens read.

For tests, the launch test should run a launch until the start screen and wait for three instructions in Room. Then it should assert that the info and instruction titles both match the server's. After that it stops the server, launches again, opens Info from the drawer, and checks that the cached titles appear. Companion tests can cover the Info and Instructions screens showing server entries, and the error alert when the server is down and nothing is cached.